The Google Analytics tracker field in the main activity is misspelled as `myGATrcker`. That makes the analytics code harder to read and search, and easy to get wrong when someone adds new tracking calls. Please give the field its proper spelling and use it everywhere the tracker is touched. Event and screen tracking must keep working exactly as it does today.

The activity holds a public static `Tracker` named `myGATrcker`. It is created in `onCreate` from `myGAAnalytics.newTracker(Constants.analytics_Key)`. `sendEvent` uses it to send an `EventBuilder` hit, and `sendScreen` uses it to set the screen name and send a `ScreenViewBuilder` hit. The name is just a typo for "Tracker", and it sits next to `myGAAnalytics`, which is spelled correctly. I'm renaming it to `myGATracker`. I'm not adding an alias or a second field, because keeping both spellings would leave two names for one object and keep the confusion alive.

Every use of the field needs to move together: the declaration, the assignment in `onCreate`, the `send` in `sendEvent`, and both calls in `sendScreen`. Behaviour does not change. Because the field is public static, another Java class could refer to it by the old name. No other code file is being changed with this, so that still needs a check. A compile error would catch any missed Java reference, though reflection would not. The native side probably calls the static methods `sendEvent` and `sendScreen` through JNI rather than the field, and their signatures stay the same. The test to run is that the project still compiles and that event and screen hits still go out.